On the rental "More" screen, pull-to-refresh does not go through the fragment's own loading path. The swipe listener reaches into the fragment's binding delegate and starts its own copy of the user-info coroutine. Refreshing should reload the user info and bridge exactly as the first showing does, so the two paths cannot drift apart.

Today the fragment sets up the swipe and button listeners, then inside the same `binding.apply` block calls `launchWithLoading`. That call fetches the user info and the bridge with `RentalSession.accessToken` and shows the user's name and photo. The loading exists only inline, so `RentalMoreRefreshListener` rebuilds it. It pulls the binding out of `bindingDelegate` through `bindingProperties[0]`, starts the coroutine class by hand, and then calls `setRefreshing(false)`. That couples the listener to how the fragment is built internally. I'll move the loading into a public `getUserInfo()` on the fragment, call it once after the listener setup, and have `onRefresh` just call `fragment.getUserInfo()`. I'll drop the listener's imports that are no longer needed and keep its comment that the spinner stops at once while the loading indicator shows progress. I still need to confirm that `getUserInfo` stops the spinner, since the listener no longer does.

While I'm here, I'll adapt the fragment to what are probably renamed APIs elsewhere. The top-bar override becomes `override val enabled`, and `AppServices.getHomeService()` becomes `homeService()`. Both need a look to confirm. A test should check that a refresh runs the same user-info and bridge load as the first showing, and that the refresh spinner ends up stopped.